The review section in RestaurantSectionCurator still calls ReviewRenderers.addReviewSectionText and addResRatingMeta. The review helpers are being renamed as part of a wider cleanup of the restaurant-page curators, so these call sites need to follow the new names. Review rendering must stay the same.

In RestaurantSectionCurator, the review block works like this. When reviewSectionText is non-null, it hands that text, rendererDataList, data.fakeReviewAdvisory and data.hasFakeReviews to ReviewRenderers.addReviewSectionText. When resRatingMeta is non-null, it hands that, the list, hasFakeReviews and data.ratingData to ReviewRenderers.addResRatingMeta. ReviewRenderers is being reworked alongside RestaurantSectionCurator.RvBuilder, and these two helpers are probably taking names that describe what they build: addSectionHeader and addRatingSummary.

I'll only point the two calls at the new names. I'll keep the arguments, their order and the null checks as they are, because the goal is a pure rename. I still need to look at whether anything else calls the old names, and whether the parameter lists stay the same.

A test should show that a review section renders the same items in the same order as before. It should cover fake reviews both present and absent, and a null resRatingMeta.